The binding setters across the app call notifyPropertyChanged with hard-coded integers such as 3, 47 or 48. When BR ids get renumbered, these calls quietly notify the wrong property or none at all. Each notification should follow the variable it belongs to.

In the cancel-order reason list binding, the cancelOrderViewModel setter sets its dirty bit 0x4L. It then calls notifyPropertyChanged(3), and a comment says 3 is the generated property id for cancelOrderViewModel. That holds only while BR keeps that numbering. Adding a layout variable anywhere can shift the ids, and the number would then point at some other property. Nothing fails at compile time, so observers just miss updates. The fix is to pass BR.cancelOrderViewModel and import com.nordevel.truemeds.BR. The existing comment about the raw 3 then no longer matches the call and needs rewording. I don't want to just update the literal, because that leaves the same trap for the next renumbering.

The same pattern exists in many other bindings, both Java and Kotlin. They use 47 for viewModel, 48 for viewmodel, 22 for item and 1 for brandName, and each gets its matching BR constant and most get the import. viewModel and viewmodel are different ids, so I have to keep the casing exact. A test should set the variable on a binding with an observer attached. It should assert that the callback fires with the BR id for that variable.